In the search-refine view model, several imports point at an unresolved placeholder package instead of their real homes. These include NotNull, StabilityInferred, Intrinsics, StringProvider and SearchRefineAttributeUseCase. The file therefore cannot compile or resolve these symbols. The imports need to point at the correct libraries and project packages so the class builds again.

The view model imports six symbols from a package called `unnamed`, and that package does not supply the real types. The annotations `@NotNull` and `@StabilityInferred(parameters = 1)` on the class fail to resolve. So do the `Intrinsics` null checks and the injected `StringProvider` and `SearchRefineAttributeUseCase`. Each one belongs somewhere known:
- `NotNull` comes from org.jetbrains.annotations.
- `StabilityInferred` comes from androidx.compose.runtime.internal.
- `Intrinsics` comes from kotlin.jvm.internal.
- `StringProvider` comes from com.evtetec.android.core.base.
- `SearchRefineAttributeUseCase` sits beside `SearchRefineUseCase` in the feature's domain.usecase package.

I point the imports at those packages and leave the class body alone. Sibling files in the search-refine, settings and syi features get the same mapping, so the choices stay consistent across the project. `NumberFormatter` stays under `unnamed` for now, because I can't confirm its real package yet and it still needs a look. A compile of the module is the real check here: it should confirm that every remapped symbol resolves and that the class's constructor signatures still match.